The comment pager and reply rows duplicate the start-padding formula used by the main comment row: an 8dp base plus 24dp per level of depth. When one copy changes, the others drift and threads stop lining up. All comment-list rows should share one indentation rule so depth renders identically everywhere.

Right now CommentPagerComponent and CommentReplyComponent each call setPaddingRelative in onRenderLayout with getDp(R.dimen.pixel_8dp) + model.depth * getDp(R.dimen.pixel_24dp), keeping the existing top, end and bottom padding. CommentComponent spells the same thing out differently, adding 0 or one 24dp step depending on model.comment.isParent. Three hand-written copies of one layout rule is the whole problem. I'll put a single internal View extension next to CommentComponent, taking a depth. The pager and reply components then become one-line onRenderLayout bodies, and the parent comment passes depth 0 or 1. Because it's internal, it stays inside the comment package's module rather than spreading into the general extensions.

Both the pager and reply files then no longer need the getDp import. The padding values and the preserved top, end and bottom padding must stay exactly as before. A test should check start padding equals 8dp plus depth times 24dp for depth 0 and for a deeper depth, with the other three paddings unchanged.